The player's bottom sheets, such as the options sheet, draw their content under the system navigation bar. On devices with gesture or button navigation, the last rows can sit behind the bar and be hard to reach. Sheet content should stay clear of the navigation bar.

The file ends with PageSelectEffect, and nothing in it gives the player's sheets any inset handling. That is why their content runs under the navigation bar. I want one shared place that every sheet can pass its modifier through, instead of patching padding into each sheet one at a time. So I am adding an object, SheetInsets, with a static withSafeInsets that takes the composer and the caller's modifier. It chains that modifier and applies navigationBarsPadding, which also needs its import. I give the object @JvmStatic because its callers are probably Java-side classes, like the new trailing-slot and restarter classes around PlayerSheetsKt.

The composer parameter is unused for now. I keep it so the signature matches the other composable-style helpers and leaves room for later changes. Each sheet that should stay clear of the bar still has to route its content modifier through withSafeInsets, and that needs a look at every sheet. Padding should be applied only once, so nothing should pad twice where a sheet already handles insets. A test should check that the last row of the options sheet sits above the navigation bar, and that content is unchanged when the bar has zero height.